Goods and order pages in the store web view should end the loading state once their own script reports that the page has drawn, not when the page finishes loading. Today nothing on the native side receives that report, so the loading layer and its animation are never cleared for these pages. Other pages should behave as before.

Right now `mHandler` only calls `dismissLoading()` when it gets a message. It leaves `mLayoutLoad` visible and does not stop `mLoadAnimator`. `JSBridge` exists but is an empty class, and nothing registers it on `mWebView`, so a page script has no way to reach the activity. Goods and order pages draw their content after the page itself has finished, so they need to call in and say when they are ready. I'll add an `onPageLoaded` method with `@JavascriptInterface` and register the bridge under the name "JSBridge" next to the web view and chrome clients.

WebView calls bridge methods on its own background thread, not the UI thread, so the method must not touch views directly. Sending an empty message through the existing `mHandler` moves the work onto the main thread. That handler probably belongs to the main looper, since it is created when the activity is built. I'll reuse it rather than add a new `runOnUiThread` path. Inside the handler I'll also hide `mLayoutLoad` and cancel `mLoadAnimator`, guarding the cancel because the animator may be null. Keeping goods pages covered after `onPageFinished` probably depends on logic in `MyWebViewClient`, which still needs a look. The test should check that the layer stays visible after a goods page finishes loading. It should confirm the annotation is present and that the bridge is registered as "JSBridge". It should then call `onPageLoaded` from a separate thread, idle the main looper, and see the layer gone.